The goals storage manager no longer builds: the calls that create and update a goal pass named arguments that the goal save and patch request constructors do not accept, probably because those parameters were renamed. Goal saving and editing should compile and behave as before. In addition, the goal action template cache and the stored action template list cannot be reached from tests in the same module. That leaves the cache's expiry and refetch behaviour untested.

Right now `saveGoal` builds `PostGoalRequest2(user_uri = user_uri, goal)` and `updateGoalDeprecated` builds `PatchGoalRequest2(oldGoal = oldGoal, update = updatedGoal)`. Those argument names no longer match the constructors, which now seem to take `userURI`, and `goal` plus `updateGoal`. I still need to check the request classes to confirm this. I am only renaming the arguments at the call sites and passing the same values, so the handlers and callbacks behave exactly as they do today. Several nearby call sites in the goals code have similar mismatches, such as the tracker's argument names, the `match` lambdas and `isLaunchedFromDeepLink` now being a function, so I am fixing them together.

`goalActionTemplateCache` and `_goalActionTemplateList` are private. I am widening them to `internal` rather than adding test-only setters or injecting a clock. That is the smallest change that lets module tests seed and inspect the cache, and it does not put them in the public API. One catch is that `_goalActionTemplateList` is an observable delegate that writes every assignment back to `localStorage`. Tests that set it therefore need a fake local storage.

The cache starts stamped at `DateTime(0)`, so it is expired from the start. `isExpired` returns true once `now` is not before the stamp plus `LIFETIME`, which means the exact boundary already counts as expired. Tests should pin down four things: the first `updateActionTemplateCache` fetches; a cache restamped while a request is in flight stops a second fetch; a failed fetch keeps the old list; and a list stamped now is still fresh just before the lifetime ends.